The hand-written Moshi adapters, such as ProfileReqJsonAdapter, import from packages like moshi, moshiutil and moshitypes instead of the real com.squareup.moshi library. They reference Options as a top-level type. This fails against the actual dependency, so the adapters need to build against real Moshi.

ProfileReqJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a standalone Options from a bare moshi package. It declares its field-name table as Options.of(...). In the real library those classes live in com.squareup.moshi, and Options is not a top-level class. It is nested as JsonReader.Options. So I repoint the four imports, drop the Options import, and type the field as JsonReader.Options built with JsonReader.Options.of. The name order stays exactly as it is, because selectName returns positions that the when branches in fromJson depend on. For example, "id" is 5 and "inn" is 6.

The util.Util import is left alone here. It probably still needs a look, since the sibling adapters use com.squareup.moshi.internal.Util. The same fix goes into the other adapters that use moshi, moshiutil, moshitypes, JsonReaderOptions, JsonUtil or the jd package. A round-trip test should confirm that each field maps to its key and that unknown keys are skipped.